PullToRefreshContent needs a lazy column that scrolls with its own ListScrollState and fills its items through a ProgressSink. Today LazyLists only takes the lower-level state and a UnaryFunction content, so that screen cannot build its list without adapting at every call.

Today LazyLists.lazyColumn takes the change and default flags, the arrangement and alignment, the composer and modifier, a UnaryFunction for the content, and then the list state, fling behavior, padding and reverse flag. PullToRefreshContent holds a ListScrollState wrapper and gives its content as a ProgressSink, so neither fits the signature. I could rework lazyColumn itself, but other callers probably rely on its current parameter order and types. I would rather add a thin static overload that keeps that order, takes the wrapper types and passes everything through. The sink becomes an anonymous UnaryFunction that forwards the scope, and state?.state unwraps the wrapper, keeping null so the default state still applies.

The other PullToRefreshContent adaptations, such as the padding type, live in their own files. A test should pin down three things: the sink receives the lazy list scope, a null state still builds the list, and the flags reach lazyColumn unchanged.